Many injection and factory methods wrap a `getInstance(injector)` call in a cast to the very type that call already returns, for example `(TasksManager) TasksManager.getInstance(injector)`. These casts do nothing and add noise, and they make it hard to spot the casts that really narrow a type. Remove the redundant ones across the codebase, and keep behaviour the same.

In `BrowserConversationsView.injectFields`, most fields are set with a cast that repeats the class whose static `getInstance` is being called: `EventsStream`, `FeedbackPopoverLauncher`, `BrowserConversationsQuickExperimentController`, `BrowserShareMenuController`, `TasksManager` and `FeedbackGraphQLGenerator`. Those calls probably already return their own class, so the cast adds nothing. I will drop only those. Some casts do real work and must stay. `GraphQLActorCacheImpl.getInstance` is cast to the interface `GraphQLActorCache`. `FbSharedPreferencesImpl.a` and `FunnelLoggerImpl.a` go through an impl class. The UI-thread provider result is cast to `ScheduledExecutorService`. For these I can't be sure the return type already matches, so I keep them. The rule is the same in the other files: `(QuickExperimentController) QuickExperimentControllerImpl...` and `(AnalyticsConfig) GroupsAnalyticsConfig...` stay. Generic `injector.getInstance(X.class)` casts can go when the method is typed to return `X`.

One case needs care. Removing the config cast in `MessageTruncator` only compiles if `getConfig` is generic over the experiment type, and I still need to check that. Because an upcast or same-type cast never changes runtime behaviour, the real test is that everything compiles without unchecked or incompatible-type errors. Existing injection tests should pass unchanged. If any removal breaks compilation, that cast was not redundant and I put it back.